In MyPlanPagerAdapter, addPage names its title parameter `str`, which says nothing about what it holds. getItem takes the fragment into a temporary `Object` and casts it back to `Fragment`, which adds noise. The wanted result is clearer code with the same behaviour.

The adapter keeps two parallel lists, fragmentList and titleList. addPage appends to both so they stay the same length, and getItem and getPageTitle rely on that. addPage's second parameter is called `str`, even though it is the page title that ends up in titleList. getItem reads from fragmentList into a plain `Object` and then casts it to `Fragment`. That cast only makes sense if the list is not typed to Fragment, so I need to check fragmentList's declaration. If it is declared as holding Fragment, the cast and the temporary are redundant and the get can be returned directly.

I am renaming the parameter to `title` rather than adding documentation, because the name alone carries the meaning. Nothing else changes. The parameter rename does not affect callers, and getItem still throws IndexOutOfBoundsException for an index that is not below getCount(). A test should check that pages added through addPage come back in order from getItem and getTitles, and that an out-of-range index still throws.